Log calls across the codebase, including this authentication scheme, pass severity as bare integers such as 300 and 1000. Readers have to memorise what each number means. A wrong or mistyped level is easy to miss in review, and it quietly sends a message to the wrong severity. The calls should name their severity through the named levels the logger already provides. Each message should keep exactly the level it has today, so log output and filtering stay unchanged.

In EncryptedBasicScheme, the three authenticate overloads log their entry at level 300. The CryptographyException fallback logs at 1000 before it builds the plain basic credentials. Other classes use the same raw numbers: 300, 600, 800 and 1000. Nothing in the file explains them. I'm replacing them with Logger constants: LOG_DEBUG for 300, LOG_WARNING for 800, LOG_ERROR for 1000 and LOG_INFORMATION for 600. These match how the other touched classes map them. I could add local constants in each class, but that would duplicate the mapping and could drift away from the logger's own definitions. Referencing the shared Logger constants keeps one source of truth. This file needs Logger in scope. It probably is already, given the logger field, but I should check the import and confirm that the constants really hold 300 and 1000.

This is meant to change nothing at runtime. Every message and exception argument stays the same, including the fallback path that appends the username after an encryption failure. Only the level expression changes. The risk is a wrong mapping, for example an error quietly downgraded. So I'll check each replacement against its old number, and the same across the other files that still use numeric levels. A test is of limited use here. At most it can assert that the Logger constants equal the old integers, which pins down that filtering and thresholds behave as before.